Some local variable names in the Swing sender frame are misleading. The outgoing whiteboard message is called `msg_ans`, as if it were a reply, and the frame built in the startup runnable is called `nf1`. I want names that say what these things are, so the send path and startup code read clearly. Behaviour must not change.

In the send method, a Message from "SimpleBMLSender" to "Greta.Whiteboard" with the given message_type is stored in `msg_ans`. Inside the try block its content is set and it goes to `plug.postOutputMessage`. The suffix "ans" suggests an answer, but this is an outgoing message, not a reply to anything. Plain `msg` fits. In the `invokeLater` runnable, `nf1` holds the single NewJFrame that is created, connected to ip_number on port 10000, and made visible. The "1" hints at further frames that never exist, so `frame` is clearer.

Both variables are local. Each rename only touches the declaration and the uses right next to it: the content assignment and the post call in one place, and the connect and setVisible calls in the other. No other file is affected. I keep the surrounding logic as it is, including the try/catch and the `posted` check. Since nothing observable changes, a compile plus a quick manual send is enough to confirm the messages still arrive as before.